The positional-argument container handed to dependency resolution is spread across several differently-packaged types, each named Parameters, and every module imports its own one. Our factory code, service modules, fragments and search providers all build and cast these, so a resolver in one module can hand a definition an argument object that the definition's cast doesn't expect. We want one shared argument type from the container API used everywhere resolution arguments are built or received, with no change to what gets resolved, which tags are used, or how positional values are read.

Today the definition factory imports Parameters from diparams and uses it in two ways. In branch 1 it casts its second argument to Parameters and reads values positionally: values[0] is the InterestsState, values[1] the InterestsLayoutData, and anything shorter throws IndexOutOfBoundsException. Everywhere else it builds an empty Parameters(arrayOf()) to pass to scope.resolve with Unit as the tag, or to DefaultDIContainer.instance in branch 22, where the CoroutineScope lookup uses the "singleThreadScope" tag. The commands branch resolves each DeferredCommand with its own binding.tag, also with an empty argument object.

The problem is that the argument type is not one type. Other files import app.parameters.Parameters, di.Parameters, app.di.parameters.Parameters, app.di.Parameters and diparameters.Parameters. If the container's resolve and instance signatures move to the shared container.api.ArgsBundle, every one of these call sites must follow, or they stop compiling. The cast in branch 1 is the subtle spot: it is an unchecked runtime cast, so if the container passes an ArgsBundle and the cast still names the old type, the failure is a ClassCastException when the interests definition is built, not a build error.

I could leave each package's Parameters in place and add typealiases or small adapters that convert to the shared type at the container boundary. That keeps the edit smaller, but it preserves the fragmentation that causes the mismatch and adds a copy step on every lookup. Switching every import to container.api.ArgsBundle and constructing it directly, with the same empty-array or spread-array arguments, is the straightforward fix. I'm assuming ArgsBundle exposes a values property shaped like the old one and has constructors taking an array, a spread and no arguments. The new call sites rely on exactly that, but it still needs a look.

Branches 0 and 21 take a Koin ParametersHolder and delegate to module functions. They belong to a different argument model and stay as they are. The tags stay the same too: Unit for untagged lookups, binding.tag in the command loop, "singleThreadScope" for the coroutine scope. So does the settings lookup through GlobalDI.container() cast to DefaultDIContainer. Only the argument object's type changes. Positional semantics in branch 1 must keep the same order, because the two casts depend on it.

The same swap has to land in the files that build arguments. ServiceModules casts its second argument and constructs new bundles from copied empty arrays, including the Context lookup that reads getSecond() directly. The search, reminders and activities fragments and the locations search provider pass empty bundles for Json and Localizer. ActivitiesListFragment spreads a one-element list into the bundle for ListViewModelFactory. Any remaining import of an old Parameters class that still reaches resolve will probably show up as a compile error once the container signatures change. Unchecked casts of incoming arguments won't, so I should search for casts to the old names as well.

A test should build branch 1 with a two-value bundle, an InterestsState then an InterestsLayoutData, and check that a composite handler is produced. It should also feed a one-value bundle and expect IndexOutOfBoundsException. A fake scope can record each resolve call and assert the tag is Unit and the argument object is an empty bundle of the shared type. Branch 22 can be checked for the "singleThreadScope" tag, and the commands branch for passing each binding's own tag.